The view-binding classes for our picture and mask screens look up views through R.ResourceIds. Android's generated R class has no such nested class; view ids live in R.id. Because of that, SelectPicActivity_ViewBinding and its siblings (BxhImageFragment, BrandLogoFragment, MaskActivity and others) probably do not compile against the real resource class, and the bindings cannot resolve their views. The ids should come from the standard R.id constants. Each field should stay bound to the same named id with the same click handling and error descriptions, so the screens can build and bind their views as before.

In SelectPicActivity_ViewBinding, the constructor binds recyclerViewFolder, recyclerViewImage, tv_folderName, title and tv_gosetting, and it wires click listeners for folder_name, tv_gosetting and back. It does this through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and every id argument is written as R.ResourceIds.something. The standard R class exposes view ids under R.id, so these references point at a container the resource compiler probably never generates. The fix is to reference R.id.<name> everywhere R.ResourceIds.<name> appears.

I could add an alias class named ResourceIds that forwards to R.id. I won't. Android generates R, so hand-editing it is fragile. A separate alias would also be a second source of truth that people would have to keep in sync. Using R.id directly matches what the binding library expects.

The edit has to be mechanical. Each id name stays the same, including the pairings where the field name differs from the id. folder_name still feeds tv_folderName, folder_recycler feeds recyclerViewFolder, and imageRecycler feeds recyclerViewImage. The description strings such as "field 'tv_folderName' and method 'onClick'" stay unchanged because they appear in exception messages. The DebouncingOnClickListener wiring and the viewFolderName, viewTvGosetting and viewBack fields also stay as they are. back has no field, only the click listener, and that does not change. I also need to check that every id named here (folder_recycler, imageRecycler, folder_name, title, tv_gosetting, back) is really declared in the layout resources. If one is missing, R.id will not contain it and the build will say so.

The same substitution applies to the sibling bindings: BxhImageFragment_ViewBinding, BrandLogoFragment_ViewBinding (including cl_watermask bound to view_watermask), MaskActivity_ViewBinding, and any other file that still mentions R.ResourceIds. A project-wide search should find zero remaining uses afterwards. The main check is that the module compiles. A test should then inflate each screen and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking folder_name, tv_gosetting and back reaches target.onClick.